The save screen's compare mode reloads the opened photo with its own copy of the code ProcessN uses at startup: the EXTRA_STREAM lookup, the load call and the preview-width setting. The two copies can drift apart. Compare mode should show exactly the photo the editor opened, loaded the same way, with a single source for how that photo is read.

Right now FragmentSave, when mCompare turns on, pulls the Uri from getProcess().intent's EXTRA_STREAM. It calls BitmapUtil2.loadBitmap with uri?.path, the max preview width from AppConfig and ARGB_8888. Then it composes the result with the sign and recycles it. ProcessN.onCreate does the same thing, except it returns null outright when the uri is missing, while the fragment hands a possibly null path to the loader. That is a small difference already. I will move the load into a public method on ProcessN, loadOpenedPhoto, that onCreate and the fragment both call. That way the null-uri handling and the preview size stay in one place. Copying the load into a shared util would also work, but the photo belongs to the activity's intent, so the activity is the natural owner.

The fragment still has to cope with a null result. surface.composeWithSign receives it, and original?.recycle() already guards the recycle. Afterwards, the Intent, Bitmap, AppConfig and BitmapUtil2 imports go unused in the fragment and should be removed. A test should check that compare mode gets a bitmap matching the size of the startup load, and that a missing EXTRA_STREAM gives null without crashing.